The Wi-Fi checks in WifiStateMonitor are hard to read. isWifiConnected keeps its result in a variable called isConnectedViaPrefs, which stays in use after the result comes from scanning networks rather than from preferences. Both isWifiConnected and isWifiEnabled copy `this` into a local named helper and add needless casts. The transport check passes the bare number 1, and the doc comment has to explain what that number means. I want both methods to read plainly and name the Wi-Fi transport by its meaning. Their behaviour, including caching of system services and the null-context result, must not change.

isWifiConnected works in two steps. On SDK 31 and above it reads the "wifi_connected" boolean from AdPreferences, defaulting to false. If that value is false, or on older versions, it looks for a Wi-Fi network. It fetches the ConnectivityManager from the context held in `lock`, once, and caches it in `connectivityManager`. It then loops over getAllNetworks and returns true at the first network whose capabilities report transport 1. isWifiEnabled caches a WifiManager the same way and returns its isWifiEnabled state, or false when there is no manager. Both methods copy `this` into a local `helper`, and they cast fields to the types they already have when comparing them with null. The result variable isConnectedViaPrefs is misnamed, because the network scan also sets it.

I'll keep this as a readability cleanup only. I'll rename the result to `connected`, drop the `helper` alias and use `this` directly, and remove the redundant casts on the null checks. The magic 1 becomes NetworkCapabilities.TRANSPORT_WIFI, which has the same value, so the check does not change. With the constant in place, the doc comment no longer needs the "(1)". The inline comment about caching will say "monitor" rather than "helper". I'll also inline the `defaultValue` local as a literal `false`.

One alternative is a shared helper for lazily creating both system services, since the two methods repeat the same pattern. I'd rather keep the service name strings and the lazy caching exactly where they are, so behaviour cannot drift in a change that is meant to be cosmetic. The cast of `lock` to Context stays as it is, because `lock` is evidently not typed as Context. The casts when reading the managers back into locals also stay.

The edge cases should keep their current results. A null context leaves the manager null and returns false. Null capabilities on a network are skipped. A true preference on SDK 31 and above skips the scan entirely. Tests should cover four cases: preference true on SDK 31 returns true without querying connectivity; preference false falls through to the scan; a non-Wi-Fi network alone returns false; and no context returns false from both methods. The PERMISSION_GRANTED change in CommonUtils is the same kind of constant substitution.